Text edits aimed at a cell inside a table (a graphic frame holding a table) do not land correctly. For example, deleting "ell" from a cell containing "Hello" through the text command should leave "Ho" in that cell, but today the index resolution never sees the cell's text. Table cells should resolve paragraph, portion and character positions just as plain shapes and group children do, so that cell text edits are applied to the right cell.

In TextOpsUtil, the function that builds the text index data branches on the parent shape's type. For SHAPE it sets textBody from parentShape.shape.textBody, and the group-child path also sets it. For GRAPHICFRAME it only computes the field path and rowCol, and the comment in the SHAPE branch says textBody stays null for a table cell. The data then goes to TextIndexUtil.portionBasedIndex, which turns the flat selStart/selEnd into paragraph, portion and character positions. With no text body, it has nothing to walk for a cell, which is probably why the cell delete goes wrong.

Inside the GRAPHICFRAME branch, once the cell is found, I'll look up the cell with getRow(rowCol[0]).getCell(rowCol[1]) on parentShape.graphicframe.obj.table and set textBody to that cell's textBody. That reuses the same path plain shapes already take. I'll also keep the TableCell and pass it on as tableCell on textIndexData, because later code may need the cell itself and not just its text. That field is new, so TextIndexData needs it declared, and I still need to check what reads it. When the frame holds no table or rowCol holds -1, the lookup is skipped, so tableCell and textBody stay null as they do now. The stale comment about the null cell text body goes away.

A test should build a 1×1 table whose cell holds "Hello". It should send a TextAction DELETE of "ell" at 1–4 with shapeID "t1-0-0" through TextCommand, apply the ops, and assert the cell's portions join to "Ho".